The update dialogs in the address screen package have names that mislead: the download-and-install dialog and the traffic-saving choice dialog are called after each other's roles, and their fields and methods are vaguely named. Rename them so each name says what it does, and keep all behaviour the same.

DismissClickListener2 holds a DownloadDialog. On click, it finishes the owning activity when finishActivity is set. Otherwise it turns off the new-version prompt through ServerConfig. Then it dismisses the dialog and forwards the click to dismissListener if one exists. The logic is fine, but the naming around it is not. The dialog that downloads and installs the APK should be AppDownloadDialog. Its flag really means a forced update, so it becomes forceUpdate. The listener is the cancel path, so it becomes cancelListener. I am renaming rather than restructuring because the goal is readability with identical behaviour.

The rename reaches other files. InstallClickListener moves to finished and progressHandler. In VersionManager the prompt dialog becomes AppDownloadDialog and the two-button choice becomes UpgradeDialog, with setDownloadInfo, setClickListeners, setOkButton, setCancelButton and getAppContext. The other listeners probably need the same treatment, which I still need to check. A test should confirm that cancelling a forced update still finishes the activity. It should also confirm that cancelling a non-forced update clears the prompt flag and calls the cancel listener once.